The cleanup in removeJSInterfaces on ArchitectWebView is inconsistent and fragile. Three of the JavaScript bridge names are typed as string literals, while the others come from each interface's name constant. The API-level check is also a bare number, 11. If an interface is ever renamed, the cleanup code can quietly stop matching the name it was registered under. Every bridge should be referenced through its class's own name, and the version check should read as Honeycomb, with the same behaviour on every API level.

Right now removeJSInterfaces checks Build.VERSION.SDK_INT >= 11. On newer devices it calls removeJavascriptInterface for six bridges and then disables JavaScript. On older devices it disables JavaScript and binds a dummy Object under each of the same six names. BenchmarkInterface, DebugInterface and HtmlDrawableInterface are already referenced through INTERFACE_NAME constants. "imageResourceInterface", "trackerInterface" and "PlatformBridge" are raw literals that only match the registered names because someone typed them identically. I'll switch those three to ImageResourceInterface.interfaceName, TrackerInterface.TYPE_NAME and PlatformBridge.interfaceName. The constant names aren't uniform across classes, which is unclear. Still, I'd rather use what each class exposes than rename fields in this pass. I also need to check that each constant is reachable from here and that its value is exactly the literal it replaces. Otherwise the removal would target the wrong name and leave the old bridge attached. Replacing 11 with Build.VERSION_CODES.HONEYCOMB keeps the >= comparison unchanged.

This fits a wider sweep that swaps magic SDK numbers for named checks. An example is CameraPreview's SDK_INT != 7 tests becoming !Compat.isEclairMr1(). So the same idea applies here, though a plain VERSION_CODES constant is enough for one comparison. The registration side, wherever addJavascriptInterface is first called with these names, should probably use the same constants and still needs a look. A test should pin down that, after removeJSInterfaces, none of the six names remains bound on API 11 and above. Below API 11 it should confirm that each name maps to a dummy Object. In both cases JavaScript should be disabled.